This activity no longer compiles. The VIP contract and presenter classes and the add-new-ship screen now live under the `ui.vip` packages, and the project has moved from the old support library to AndroidX. The activity should build against the new locations and keep behaving as before.

The file still declares itself in `com.hh.shipmap.vip`. It imports `IVipContract` and `VipPresenter` from `com.hh.shipmap.vip.net` and `AlertDialog` from `android.support.v7.app`, and none of these resolve any more. It also refers to `AddNewShipActivity` without an import. That worked only while that class shared this package. It now sits in `com.hh.shipmap.ui.vip`, so it needs an explicit import. The fix is to point these imports at their new homes: `com.hh.shipmap.ui.vip.net` for the contract and presenter, and `androidx.appcompat.app.AlertDialog`.

I could move this activity into `ui.vip` as well. But that would widen the change to manifest entries and every caller, so I am keeping its package for now. The sibling VIP activities need the same import rewrite. Manifest declarations for the moved `AddNewShipActivity` probably need a look too. The appcompat `AlertDialog` expects an AppCompat theme, so whether `BaseActivity` supplies one needs checking. The main check is a clean compile, then a test that launching `AddNewShipActivity` from here and showing the dialog still works.